The category list screen shows nothing useful when loading finds no categories or the request fails. The user sees a blank screen with no explanation and no way to retry. The screen should show an empty message when there is nothing to list and a connection message with a retry action when loading fails, and it should hide that message once data arrives.

In `CategoryListFragment`, the pagination-state observer only toggles `swipeRefresh.isRefreshing`. In the EMPTY branch and the error branch, it already checks `movieCategoryAdapter.currentList?.isEmpty() != false`, but the if-body is empty, so nothing appears. The layout probably already includes an `emptyView` of the custom `EmptyView` type; I still need to confirm that and check that its id, `emptyView`, and its button id, `button`, match what a test would look up. My plan is to drive that view from the existing state switch. DONE sets `EmptyView.STATETYPE.NOERROR` so the view goes away after a good load. EMPTY sets `STATETYPE.EMPTY`, and the error branch sets `STATETYPE.CONNECTION`. Both of those stay inside the existing empty-list guards, so a failed refresh over data already on screen does not cover the grid.

I leave LOADING alone. I also need to check that the retry button on the empty view is wired to trigger a refresh. A test should start with no data served and wait for the empty view to become visible. It should then serve data and click the retry button, and expect four categories in the grid with the empty view GONE.